The crossposting promo sheet cannot yet be opened with content passed in from outside. It should show the headline, three or four bullets (each with the plain bullet icon), a primary button and an optional secondary button, all taken from the sheet's arguments. When the headline, the primary action or at least three bullets are missing, no promo should be built at all. This lets routing code supply the sheet's wording, and tests can check what it shows.

Today a PromoHeadlineModel can only be built by calling its constructor directly with a headline, bullet texts, icon ids, the two action labels and an onAccept callback. Nothing turns a sheet's arguments Bundle into one. I'll add a static factory on the model so the sheet, and probably other callers, can build it in one place. It reads "headline", the "bullets" char-sequence list, "primary_action" and "secondary_action". Keeping this next to the constructor is better than parsing the Bundle inside each sheet, because the rules about what counts as a usable promo then live in one spot.

Edge cases: return null when the headline, the primary action or the bullet list is missing, or when there are fewer than three bullets. Keep only the first four bullets when more are given. The secondary action may be null, and onAccept stays null because arguments cannot carry a callback. I'll pass the plain bullet icon as the icon ids, though I need to check how the constructor pairs icons with a fourth bullet. A test should open the crossposting sheet with a headline and four bullets and check the rendered text and the close button. It should also check that a Bundle lacking a required key yields null.